When the challenge SDK fails to initialise during payment authorisation, the app clears the device data and sends no authorisation. The screen then stays on its loader indefinitely, for guest and signed-in users alike. The user should instead land on the transaction failure screen, with the guest checkout context kept, so they are not left stuck.

In MplAuthorizationActivity the SDK's onError callback clears deviceData and logs "Error fetching data". It does nothing else, so the loader keeps spinning. The existing tests pin exactly that: the authorising activity is not finishing and no screen is started. The fix is to have onError also show the failure UI through showTransactionFailureUI. The callback may arrive off the main thread, so I'll post it with runOnUiThread. I'm relying on showTransactionFailureUI to finish the activity and to pass the "From Guest Checkout Flow" extra for guests. That still needs a look. Separately, doChallenge is launched in a raw Thread. That means the InvalidInputException and SDKRuntimeException catch blocks never see its exceptions. Running it through runOnUiThread is the form the surrounding try/catch suggests, though it's probably still posted rather than run inline, so I need to check that those catches can actually see its exceptions. I'll update the comments to match.

Both test files need updating. In the guest test, the authorising activity should be finishing, the started intent should target MplTransactionFailureActivity, and the guest-checkout extra should be true. The fuelling test should assert the same activity class. Both should still confirm that no POST to /api/payments/authorization is sent.